When the live screen's view is torn down and rebuilt, for example on returning from the back stack, the livestream does not start again. The fragment keeps holding a player it has already destroyed, and player setup that was still in flight can keep running after the view is gone. Separately, toggling touch exploration while the view does not exist can crash. The livestream should restart cleanly whenever the view comes back, and accessibility changes should be handled at any point in the fragment's life.

Today onDestroyView calls livestreamPlayer?.destroy() but never clears the field. getLivestreamPlayer returns early whenever livestreamPlayer is non-null, so once the view is recreated it keeps reusing a destroyed player and never builds a new one. I'll null the reference right after destroying it, and update the comment in getLivestreamPlayer so it names onDestroyView as a second place the reference is cleared. The coroutine in playerJob is also left alone in both teardown paths, so a pending setup could finish against a dead view or a stopped stream. I'll cancel playerJob at the top of onDestroyView, and at the top of stopLivestreamPlayer, before the early return on a null player. That order matters: when stop is called while the player is still being created, the reference is still null, and cancelling only after that check would leave the job running. The existing rule that a player which never finished initializing is kept across stops stays as it is.

The touch exploration listener launches on viewLifecycleOwner.lifecycleScope. Reading viewLifecycleOwner with no view throws, and the listener has no link to the view's lifecycle, so I'll use the fragment's own lifecycleScope. I should check where the listener is registered and removed to confirm the fragment scope covers it. Tests should cover recreating the view and getting a fresh player, stopping during a pending setup cancelling the job, and a touch exploration change with no view not crashing.